Every activity built on the custom base activity registers a configuration-change listener with the Application, used to keep the scaled text density in sync when the system font size changes. That listener is never removed, so the Application keeps a reference to each destroyed activity. Destroyed activities should be released, with no stale listeners left on the Application.

In onCreate, when mAppDensity is still 0, the density-adaptation code captures the display density and scaledDensity. It then registers an anonymous ComponentCallbacks on the Application through app.registerComponentCallbacks. Being an anonymous inner class, that callback holds an implicit reference to the enclosing activity. The Application outlives every activity and nothing ever unregisters the callback, so each destroyed activity stays reachable and leaks. mAppScaleDensity is an instance field, and mAppDensity probably is too, so the guard is per instance. That means every new activity adds one more callback, and the list of callbacks grows without bound. Each one also keeps reacting to font changes on behalf of a dead activity.

I'll keep the callback in a field, mComponentCallbacks, and register that same instance. In onDestroy, before calling super, I'll unregister it from getApplication() and null the field. It is only set inside the mAppDensity == 0 branch, so the null check matters. I'm assuming app is the same object getApplication() returns; that still needs a look. A test should destroy an activity and confirm it can be garbage-collected. It should also confirm a later configuration change no longer reaches it.